The scoreboard screen no longer fits the rest of the app. It still calls the old session helper for its close-button click sound and the old user-id getter on the preferences class. It also loads player avatars through a chain of Glide calls with names that are hard to read or check. The other screens have already moved to the current sound helper, the current preference getter and Glide's documented API. The scoreboard should do the same and behave exactly as it does now: a click sound on close, circle-cropped avatars for the top three, and the "you" tag on the current player's row.

Right now the scoreboard activity does three things through dependencies the rest of the app has moved away from. The close button plays its click through `SessionManager.getInstance(this).onButtonClick()`, while Login and the new PlayScreen hold a `ButtonSoundPlayer` instead. The "you" tag is shown by comparing each entry's "uid" with `PreferenceManager.getUserId()`, and only indexes 0 to 2 get a tag. Each of the three avatars loads through `com.bumptech.glide.c_2.a(this).a(url).a(com.bumptech.glide.f.f_2.I().c()).a(view)`. The names in that chain are unclear. From where it sits I read it as "with context, load URL, apply a circular-crop option, into the view", but nothing in the names confirms that.

For the avatars I want Glide's public API, `Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, which PlayScreen already imports. It states the circular crop plainly instead of leaving it to a guess. The URL branching stays as it is. If a URL contains "uploads" and does not contain "amazonaws.com", it is joined to `settings.imageBaseUrl`; anything else is loaded as a full URL. The third slot differs a little: its null checks on `scores[2]` and `userNames[2]` sit inside the "uploads" condition, so a third player whose score or name is missing falls into the plain-URL branch. I leave that as it is and only swap the loader calls. The `setBackgroundResource(R.drawable.avtar_space11)` framing also stays tied to the same conditions.

The click sound becomes `ButtonSoundPlayer.getInstance(this).playClickSound()`, and the three uid comparisons switch to `PreferenceManager.getUid()`. I still need to check that `getUid()` returns the same stored id that `getUserId()` did. If it does not, the "you" tag silently stops appearing.

The message handler is currently an anonymous `Handler.Callback` inside `initHandler`. It routes `GameSettings.IN_MESSAGE` to `postMessage((String) message.obj)` and returns true for every message. Login is already moving its callbacks into small named classes, so I'll do the same here with a named callback that takes the activity. That callback needs to reach `postMessage`, so `postMessage` drops from private to package-private. I considered keeping the anonymous class to avoid widening that visibility. But a named class matches the other screens and can be tested without starting the activity. The behaviour must not drift: only `IN_MESSAGE` is acted on, the payload is still cast to String, and true is still returned for every message. `postMessage` itself keeps moving parsing and view work onto the UI thread, so it does not matter which thread the handler is called from.

Other places need a look too. Any remaining callers of `SessionManager.onButtonClick` or `PreferenceManager.getUserId` elsewhere in the project should probably move in the same pass, so the old methods can go. The build should also carry a Glide version that provides `RequestOptions`. Static `handler` references from socket code should keep working, because the field is assigned the same way.

A test should check the following. An `IN_MESSAGE` with a JSON string reaches `postMessage`. Any other `what` is consumed without effect. The "you" tag appears only at the index whose uid matches the stored id, and only for indexes 0 to 2. The image URL is prefixed with `imageBaseUrl` exactly when it contains "uploads" and not "amazonaws.com".